The check activities (detail scoring and check add) compare against bare numbers in two places. The picker result is matched on request code 188, and a server-side location failure is detected by loc type 167. Readers have to know what those numbers mean, and the screens silently break if a library value drifts. Both checks should use the libraries' own named values, with no change in behaviour.

Today onActivityResult in the score activity switches on requestCode and handles only case 188. It reads the picked media with PictureSelector.obtainMultipleResult and appends them, so photos build up across picks. The BDAbstractLocationListener returns early when location is null or getLocType() equals 167, and a trailing comment explains that 167 is a server-side location failure. CheckAddActivity has the same two literals: an `if (requestCode == 188)` and the 167 check.

The picture library exposes PictureConfig.CHOOSE_REQUEST for its request code, and BDLocation has TypeServerError. I'll reference those constants and import PictureConfig in both files. I could add local constants in each activity instead. That would still duplicate the library's values and could drift from them, so the library names are the better choice.

Both values are probably compile-time constants, which a switch case needs. I should confirm that CHOOSE_REQUEST is static final in the picker version we use, and that it equals 188. I'll also confirm that TypeServerError equals 167. Otherwise picks that open with the literal 188 would stop matching the new case. I also need to check where the picker is launched, in case it passes 188 directly. The comments should drop the bare numbers.

A test should pin that a picker result still appends paths, and that a server-error location still returns early.